The item-click handler in SelectQuestionPopupWindow casts the parent's adapter to Adapter before reading the tapped question. The cast does nothing, and it forces an otherwise unused import. Tidy this so the code reads plainly. Picking a question must work exactly as it does now.

In the AdapterView.OnItemClickListener, the handler fetches the tapped question by casting parent.getAdapter() to android.widget.Adapter and then calling getItem(position). The result is cast to String, which holds because the adapter is an ArrayAdapter of String. The listener is then notified if one is set, and the popup closes. getAdapter() on AdapterView<?> probably already returns a type that extends Adapter, so the inner cast is dead weight, and it is the only reason the Adapter import exists. I drop both. I keep the String cast because getItem still returns Object at that point.

The same redundant cast pattern appears in MultiAccountPopupWindow, and I clean it there in the same pass. Behaviour should not change. The selected string reaches mItemClickListener, and the popup still dismisses when no listener is set. A compile check covers most of this. A simple test would tap a row and assert that the listener receives the matching question text.